The dot indicator's methods are hard to read because their parameter and local names are unclear. createDots takes mLinearLayout and mAdapterCount, which look like fields, and setSelectedDot copies the dots array into a local called imageViewArr. Rename these to plain, descriptive names so the class reads clearly, without changing its behaviour or its public method names.

In createDots, the two parameters carry an "m" prefix that usually marks a field, so anyone reading the loop has to check whether mLinearLayout is a member. It isn't. The method allocates this.dots with the given length, clears the layout, and adds one ImageView per slot, each starting on bs_dot_off. Calling them layout and count says what they are. In setSelectedDot, the local imageViewArr only names the type. Renaming it to dots, matching the field it copies, makes the bound check and the on/off branch easier to follow. The explicit this.dots on the right still keeps the local and the field apart.

This is naming only. I won't reshape the while(true) loop into a for loop, even though that would read better, because a rename should not change control flow. The javadoc for createDots talks about the adapter count and what happens with zero and negative values, and all of that stays true. The parameters are positional, so callers are unaffected. Behaviour is unchanged: a negative count still throws on the array allocation, before removeAllViews. Compiling and the existing tests should be enough. If there are no tests, a small check that the index's dot gets bs_dot_on and the rest get bs_dot_off would pin this down.